The link-account password dialog binding no longer matches the project's binding adapters. It still calls static helpers on `EditTextBindings` and `ViewBindings`, while the rest of the binding layer is moving to the adapter classes `ViewBindingAdapter` and `TextViewBindingAdapter` under `com.jalnovan.androidx.binding.adapter`. The dialog should go through those adapters and keep its current behaviour. The second button's click handling, the email field's input-method action, the text watcher and the linked-container visibility all need to keep working, so the dialog still builds and behaves as it does today.

In `executeBindings`, under dirty flag `0x10`, this binding sets the first button's listener directly. It wires the second button through `ViewBindings.setOnClickedListener` and the email input's action through `EditTextBindings.setOnEditorActionListener`. A text watcher goes on the email input through `TextViewBindingAdapter.setTextWatcher`. Under the linking-state flags, it enables the content layout and calls `ViewBindings.setGoneUnless` on `linkedContainer` with the raw, possibly null Boolean. Other bindings are moving to clearer adapter names, so the two helper classes here are out of step.

I plan to point the calls at `ViewBindingAdapter` and `TextViewBindingAdapter` from the project's adapter package. I will use `setOnClickedListener` and `setGoneUnless` on the view adapter, and `setOnInputMethodActionListener` for the editor action. I won't keep thin aliases with the old class names, because that would leave two names for the same helpers. `setTextWatcher` is already called through a class named `TextViewBindingAdapter`. I still need to check where that name resolved before, so the new import doesn't clash with another import of the same simple name. I also need to confirm that the project's `TextViewBindingAdapter` offers `setTextWatcher` with the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types used in the casts.

Two behaviours must stay the same. First, `setGoneUnless` must still accept a null Boolean and hide the container in that case, as today. Second, the input-method action method must take the same listener type as `thirdListener`. A test should check three things: the second button's click reaches its handler, the IME action on the email field fires `thirdListener`, and `linkedContainer` is gone for null or false and visible for true.